The merchant page shows two toolbars stacked over its image header: the page's own toolbar and a second app bar from the window theme above it. The header should have only the page's own toolbar. The test for the merchant page should fail whenever a second toolbar shows up again, so the double bar does not come back unnoticed.

The headerTapOpensTheGallery test opens merchant 1001, "Chez Lucien", and checks that a tap on the header pager opens ImageGalleryActivity with three images in the grid. Nothing in it looks at what sits above the header. A stray app bar from the theme would go unnoticed, and the header is exactly where a second bar is visible. The fix itself probably belongs in the activity's theme or layout, and that still needs a look. On the test side, I want to count toolbars that are actually on screen. Looking up one id would not catch an extra bar that carries a different id. Counting every Toolbar in the view tree would also count hidden ones.

So I walk the decor view recursively. Each android.support.v7.widget.Toolbar adds one, but only when the shared onScreen helper from AppTestBase accepts it. The walk goes into every ViewGroup child. Right after the page opens, I assert the count is exactly 1. A count of 0 would mean the page's own toolbar is gone. A count above 1 would mean the double bar is back. The rest of the gallery test stays as it is.